The same settings store, app.settings.UserInfoStore, is imported under a different alias in each file: UserInfoUtils in the settings screen, CDUserInfoStore in the withdraw-record dialog, UserSessionHolder in the phone login and seckill detail screens. Anyone reading or searching the code has to map each alias back to one class. Every file should refer to the store by its real name, with no change in behaviour.

In CDSettingActivity the store comes in as UserInfoUtils, and that alias is used three times. The push switch reads isPushOn() before its listener is attached. The listener writes setPushOn(isChecked) and also puts "openpush" into SPUtils. The logout path clears userInfo to null. Other files pull in the same class under CDUserInfoStore or UserSessionHolder. The alias names suggest three different helpers where there is only one. That makes grep and code review harder, and it makes it easy to believe a second store exists. I drop the alias and call UserInfoStore directly everywhere. I prefer this to picking one alias and spreading it, because the class name is already clear and an alias adds nothing. Pointing the imports at a different class would be a real change, which is not what is wanted.

The comment beside the push listener names UserInfoUtils as one of the two places the flag is written. It has to say UserInfoStore, or it will point at a name that no longer exists. The same rename goes into the dialog, the login and the seckill files, and probably into other files that still use one of these aliases; I will grep for each alias name. Once a file's import is renamed, any leftover use of its alias will fail to compile, so the build catches misses. There is no new logic to test. A build plus a quick check that the push toggle and logout behave as before is enough.